Across the activities and fragments, every `findView(...)` and `view.findViewById(...)` result is cast explicitly to `EditText`, `TextView`, `ScrollView`, `RecyclerView` and so on. These casts are redundant noise that the IDE flags. They should go, so the view-lookup code reads cleanly and warning lists stay useful, with no change in behavior.

In `DevMainActivity`, `urlEdit`, `contentText` and `scrollView` are assigned from `findView(...)` with explicit `(EditText)`, `(TextView)` and `(ScrollView)` casts. The same pattern repeats in the other screens and in `Helper`. These casts only compile away cleanly if `findView` returns an inferred type. That probably means a generic `<T extends View> T findView(int)` in `BaseActivity` and `BaseFragment`. I still need to confirm that in both base classes before dropping the casts. The `view.findViewById` calls rely on the platform's generic signature, which depends on the compile SDK version. That needs a look too.

I'm removing the casts rather than changing field types or introducing view binding, because the goal is just to silence redundant-cast warnings without restructuring anything. Bare calls used only for `setOnClickListener` already work without casts, so they stay as they are. The `(ManualPlayer)` cast on the builder result in `V4VideoPlayer` is a different kind of cast, so I leave it. There's nothing behavioral to test. A successful build and a quick launch of the affected screens are enough.